The guide builder's public API uses meaningless names: the class is `do_`, and its setters are `do__4`, `do__5`, `do__8`, `do__9` and `do__11`. Callers of `NewbieGuide.with(...)` and test authors cannot tell what each call does without reading the source. The builder and its methods should get descriptive names covering the anchor view, show count, guide and page listeners, and build. Other code and the tests should read naturally and behave exactly as they do now.

The builder holds the activity, a label that identifies the guide, a show count that defaults to 1, an anchor view, an always-show flag, a guide callback, a page-change listener, the list of pages and an optional fragment of either kind. `Controller` reads these fields directly: it checks the stored count under the label in the "newbie_guide" preferences against the show count, skips when the limit is reached unless always-show is set, falls back to the anchor when a page has no target, and fires the listeners. All of this sits behind names like `int__3`, `byte__3` and `char__2`, and the public setters have the same kind of names. The page listener type `PageStyle` is also misleading, since it is a page-changed callback.

My plan is a pure rename. The class becomes `Builder` and its fields get readable names. The setters become `anchor`, `setShowCounts`, `setOnGuideChangedListener` and `setOnPageChangedListener`, and `do__11` becomes `build`. Along the way `PageStyle` becomes `OnPageChangedListener`, `new_` becomes `RelativeGuide`, and `GuideOptions.Builder.do__5` becomes `setRelativeGuide`. I won't change any logic. The fragment constructors still read `getActivity()` once, so a detached fragment still fails when `show()` is called.

Every reference has to follow the rename: `Controller`, `NewbieGuide.with`, `GuideOptions`, and this test. The tests should keep pinning the same behaviour. That covers inflate and page events, the show-count limit (a count of 2 allows a second display), always-show, `build()` throwing `IllegalArgumentException` without a label, and an unattached fragment throwing `IllegalStateException` on show.